The all-songs screen in My Music still uses the old grid layout helper and its own menu-tag field names. Other screens are moving to the shared layout helper and the shared popup menu tag. The project is settling on one column-layout helper, one metrics type and one menu tag, so this screen should move to them too. It should keep the same list margins and item spacing on the song and singer tabs, and the sort popup should still switch tabs correctly. Otherwise the screen no longer builds against the shared classes.

Right now the fragment imports ColumnLayoutHelper and LayoutMetrics from the grid package. In its setup it reads spanCount from R.integer.div_layout_column and gets its metrics from computeLayoutMetrics with the ratios 0.05 and 0.33. It then gets itemSpacing from computeItemSpacing. When it switches to tab 0 or tab 2 it passes layoutMetrics.horizontalMargin as both the left and right list margin. The sort popup's click handler reads the chosen action from the MenuItemTag's itemId field. All of these names belong to the old variants. Sibling fragments are moving to the layout package and the menu package at the same time, so this file has to follow or it will stop compiling.

I'm keeping the fragment's behaviour as it is and only renaming what it calls. The metrics come from calculate with the same context, spanCount and ratios. The spacing comes from getMargin on the metrics object. The side margins on the song and singer tabs read the metrics' margin field. The popup handler compares the tag's id against R.id.action_popup_sort_song and the other sort ids.

I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies for the same concept, and the point is to have one. Still, the mapping needs care. I'm assuming that margin on the new metrics type means the same horizontal page margin that horizontalMargin meant, and that getMargin returns the same per-item gap that computeItemSpacing did. I should check the layout helper's source for both before trusting the rename. Otherwise the song and singer lists could shift sideways or change their gaps without anyone noticing. The sort-popup branch with the null tag, which only dismisses the popup, needs no change.

Any other uses of the grid package or of the old MenuItemTag field elsewhere in the project still need a look, and the old package can probably go once nothing imports it. For tests, I want the fragment to compile against the layout classes. On tab 0 and tab 2 the recycler view should get equal left and right margins that match the metrics' margin. itemSpacing should match what the previous helper gave for the same spanCount and ratios. Picking the song sort entry in the popup should still call switchTab(0) and send the all-songs screen name.